Some view and panel code is dead weight. SwitchButton guards its listener with a flag that never takes effect and keeps a code-only constructor. DotsIndicator has the same kind of constructor. StickerPanel carries a whole Fragment its callers never show. Trim these so only used behaviour remains.

In SwitchButton, setCheckedImmediatelyNoEvent sets `restoring`, detaches and reattaches the listener through super.setOnCheckedChangeListener, and then clears the flag. The overridden setOnCheckedChangeListener checks `restoring` before storing `checkedListener`. Those calls go to super, so they skip the override, and the check is probably never true when the override runs. I drop the flag and store the listener unconditionally. Silencing still works because of the saved local and the direct super calls.

The one-argument constructor exists only for code-built views. Its caller appears to be the StickerPanel fragment body. That body is going away, leaving only the two callback interfaces its callers name. DotsIndicator's one-argument constructor goes the same way. Any remaining `new SwitchButton(context)` or `new DotsIndicator(context)` would stop compiling, so I still need to search for them. A test should pin down two things. First, setCheckedImmediatelyNoEvent changes the state without firing the listener and keeps the listener attached afterwards. Second, a later setOnCheckedChangeListener call replaces the listener that gets restored.